The music favorites runtime port no longer builds against the current offline music repository and now-playing port. It should compile again and keep listing favorite files with live download status and the now-playing mark, including when nothing is playing.

Right now the port reads favorites through the `favoriteMusicFilesFlow` property on `offlineMusicRepository`. It re-emits on `refreshSignals` and combines the result with `observeNowPlayingFid()`. Each file goes through `withLiveDownloadStatus` and then `toMusicFavoriteFileItem(playingFid)`. The repository probably exposes the flow as `getFavoriteMusicFilesFlow()` now. The now-playing fid is probably nullable, and the mapper still expects a plain `String`. Other ports in the same sweep are being moved to nullable-tolerant signatures with `orEmpty()` at the boundaries.

I could widen `toMusicFavoriteFileItem` to take `String?`, as the hi-res mapper does. I'd rather normalise with `playingFid.orEmpty()` at the call site, so the mapper's contract stays non-null. With no track playing, the mapper receives an empty string. That should mark no file as playing, unless some favorite has an empty fid, which is worth checking. The refresh combine stays as it is. A test should pin down that a null now-playing fid yields items with no playing mark. It should also check that a refresh signal re-emits the stored list.